Several activities have view fields with misspelled names, such as `hedaBg` for the `head_bg` header background, `ivCancal`, `tvAddAddAress`, `nicHead` and `tvGalad`. They make the code harder to read and search. Rename them to their correct spellings without changing behavior.

In `PersonDataActivity`, the blurred header background `ImageView` bound to `R.id.head_bg` is named `hedaBg`. `MineSendListActivity` has the same typo. The view binding classes refer to these fields by name. They assign them in the constructor, put the name in the "field '...'" message that `findRequiredViewAsType` reports when a view is missing, and null them in `unbind`. Renaming only the `@BindView` field would therefore break compilation. The binding assignment, the error message text and the null-out all have to become `headBg` at the same time.

In `PersonDataActivity` itself, the Glide call that loads the blurred avatar has to target `headBg`. The same goes for `MineSendListActivity`. The other misspellings (`ivCancel`, `tvAddAddress`, `niceHead`, `tvGlad`) follow the same pattern in their activities and bindings. Their usages in the activity bodies still need a look. Resource IDs stay as they are, and so does `btnRechage`, which matches `R.id.btn_rechage`. A compile plus a quick launch of each screen should confirm that binding still succeeds.